In the Goals tab, each shared space card and each joint goal row keeps its own local state, such as typed field text and info messages. When the list of spaces or goals changes (an item added, removed or reordered), that state can stick to the wrong card or row. Each card and row should keep its own state.

GoalsTab loops over app.sharedSpaces.value and emits a SpaceCard for each space. Inside SpaceCard, the joint goals filtered by sharedSpaceId are emitted as GoalRow items. Compose identifies these calls only by their position in the loop. SpaceCard holds remembered state, probably goalTitle, goalTarget, goalDue and info. When an earlier element is inserted or removed, the remembered slots shift to whatever item now sits at that index. A user could then see half-typed text or a stale message under a different space or goal.

Wrapping each call in key with the item's id ties the composition group to identity rather than position, so state follows its item. I use key instead of switching these Columns to LazyColumn with item keys because the lists sit inside an existing non-lazy layout and are probably small. This relies on space.id and goal.id being unique within their lists, which still needs a check. A test should type into one space's goal field, remove or prepend another space, and assert the text stays with the original space.